When the backend answers a login with status "success" but leaves out the token or the uuid, the interactor first wipes the stored session and writes an entity holding the null values. Only then does it fail, and the caller gets failure 3000. A user who was already signed in loses a working session and is left with a broken one because of one bad response. Such a response should still fail with 3000, but the previous session must stay as it was. The OTP login and sign-up calls also need to follow the remote data source's renamed parameters.

Today the success branch runs in this order. It calls clearAll on the local store, builds an AuthenticationEntity straight from resp.token and resp.uuid, and saves that entity. Only after that does it force-unwrap token and uuid to build the AuthenticationInfo it returns. A null in either field therefore throws NullPointerException after the store has already been changed. The calling method's catch turns that into failure 3000, but the old session is gone and a half-empty entity sits in its place. The check is correct; the trouble is the order.

The smallest fix is to build the AuthenticationInfo, force-unwraps included, before the store is touched, and then return that same object through WorkResult.success. A null still throws, the catch still reports 3000, and callers see no new code path. I considered adding an explicit null check with its own failure code. I'm not doing that, because callers already handle 3000 from this path, and a new code would mean changing them. Username is not checked here, and provider defaults to an empty string, so neither can fail early. The status check stays case-insensitive, and the failure branch with code 1000 still leaves the store alone. The entity can keep reading the nullable fields, since by the time it is built both have already been checked.

Separately, the remote data source's loginWithOtp and signUp now name the parameter that carries code fullname, where it used to be otp. In line with the OegApiService signatures, both call sites need the named argument changed, and the comment on the OTP login has to describe the value it now sends. A test should save a session, then feed in a success response that has a null token or uuid. It should check that the result is failure 3000 and that getAuthenticationInfo still returns the earlier session.